The special zone page is out of step with the rest of the goods screens. It is built on a generic binding rather than its own layout's binding, and it hands itself to the layout under a different variable name. Its search button opens an older search page. Banner jump codes 8 and 9 go to handlers that do not match what the home pop, Taobao and Suning pages do for the same codes, and code 7 does not match the Taobao and Suning pages. It should behave like those sibling pages so a banner or search tap leads to the same place everywhere.

Right now SpecialZoneFragment inflates a BaseDataBinding in onCreateView and keeps it in binding. In onViewCreated it calls setHandler(this) and wires the top bar's back icon. The search_tv click starts SearchFragment.newInstance(0). In the banner switch, codes 7, 8 and 9 call openLinkWithH5, openChannelLink and openActivityLink. The sibling fragments HomePopFragment, TbKeFragment and SuningKeFragment are being moved onto one set of names: setViewModel for the layout variable, and openPinduoduo, checkTaobaoAuthAndOpen and openKeplerPage for codes 7, 8 and 9. SuningKeFragment already opens SearchHomeFragment with a numeric index. So this page is the one that differs, and banner codes mean different things depending on which screen you are on.

I'm typing the field and the inflate call as FraSpecialZoneBinding. That way topBar and the layout variable come from this page's own layout and not a shared base binding. The variable becomes viewModel, so the call is setViewModel(this). The layout XML probably needs its variable renamed to match, and that still needs a check. I'm keeping SearchHomeFragment's index at 0, since the old call passed 0. Codes 7, 8 and 9 switch to the shared helpers with the same arguments as before, so 7 still passes both getLink and getH5Link. Codes 14 and the others stay as they are.

To test: the page should inflate and bind without errors, and the search tap should open SearchHomeFragment with 0. Banners with urlType 7, 8 and 9 should reach openPinduoduo, checkTaobaoAuthAndOpen and openKeplerPage, the same as on the sibling pages.